If damage is already nonzero on the very first frame the AI processes, the logger crashes. It tries to record the action from the previous frame, and none exists yet. On that first frame it should log nothing, and later frames should log as before.

Right now, each frame adds myAct and oppAct to MyactArr and OppactArr. Then, if MyDmg or OppDmg is nonzero, the code reads the entry at size()-2 to log the action taken before the damage appeared. On the first call each list holds one element, so size()-2 is -1 and the get throws an index exception. A match that begins with damage already on the books, or a test that replays such a frame first, hits this.

The simplest fix is to also require MyactArr.size() > 1 in the damage condition. Both lists grow together, so checking one is enough. I prefer that to seeding the lists with a placeholder action, because a placeholder would produce a bogus log row. The test should open with a damaging frame and check that the output is exactly the two expected rows from the later frames, with no exception and no extra line.